The broadcast grid item has a raw `reaction` field, so every reader has to cast it. Its click listener is also typed as `c_2`, which is unclear, even though the constructor receives a `BroadcastClickHandler`. The item's fields should carry their real types, so that reaction observers and click bindings are checked at compile time.

Right now `BroadcastDisplayItem` holds `reaction` as a raw `ObservableField`, so it can hold anything, and anyone who reads it has to cast. The constructor takes a `BroadcastClickHandler`, but it stores the value in a field declared as `c_2`, an unclear type imported from `l5`. That mismatch is probably why Kotlin callers can't pass `reaction` to a typed helper such as `onPropertyChanged`, and why click bindings see the wrong type. The fix is to declare `reaction` as `ObservableField<Reaction>`, create it with the diamond, import `app.broadcast.Reaction`, drop the `l5.c_2` import, and type `itemClickListener` as `BroadcastClickHandler`.

I'll leave `history` raw for now, because its element type isn't settled here. `HeroBroadcastDisplayItem` and `EmojiReactionViewData` need the same typing, so the reaction observers can share one signature. The equality rule on this item uses only the broadcast and the index, and that should stay as it is. A compile check is the main test. Beyond that, a test should confirm that an observer attached to `reaction` receives a `Reaction` without a cast, and that clicks reach the handler passed into the constructor.